The button components have changed their parameter names, so the start screen's bottom buttons no longer compile. The screen should use the new names again and keep the same look: the white-on-dark-gray Continue/Let's Go button and the dark gray "already an account" text button.

In BottomView, the screen still builds KwitRoundedPlainButton with a foregroundColor argument and KwitClearButton with foregroundColor as well. The shared UI components are probably being renamed across the project. Other call sites such as the onboarding form are also moving to new names, like content, navigator and submitAction. So these call sites will stop compiling once the component signatures change. The fix is to pass the same color values under the new labels: contentColor for the rounded plain button and color for the clear button. backgroundColor on the plain button, the titles and the coroutine-launched actions all stay as they are.

I'm only relabeling the arguments, not restructuring the calls. Dropping the named arguments and passing colors by position would be fragile if the parameter order shifts. The isFirstScreenUp branching stays the same. I should search the project for any other remaining foregroundColor uses on these two buttons. There's no logic to test beyond compiling; a screenshot check should show the colors unchanged.